The action dispatcher class, `ActionHandler`, no longer builds against the rest of the keyboard and settings code. Several helpers and types it uses have moved or been renamed. `registerHandler` on the navigation view model now wants a non-null key. The slider snapping helper takes a different range type and a `Double`. The reset action now expects different session and controller types. The dispatcher needs to compile again and keep its current behaviour for every action branch: register handlers under the same conditions and return the same deferred and cleanup objects. Until then, everything that routes through it is blocked.

`ActionHandler` dispatches on an action index and pulls its inputs from loosely typed slots (`first` through `sixth`, plus `arg`), casting each one to what the callee expects. Several branches follow the same pattern. They register a reset or cleanup handler on `navigationViewModel` only when some state is present, then always return a `DeferredInvokeAction` or `CleanupTask` keyed by the same slot. The slider branch snaps a value, finishes the drag, and always returns `true`. None of that logic needs to change. What breaks is the set of names and signatures the file leans on.

The imports are the first cause. `StackSlot` is gone and the row type is now `ArrangeRow`. `keySpecToMap`, `saveKeyHistory`, `updateStackOrder`, `finishDrag` and `snapToStep` have to be reached through their file-level owners (`KeyboardLayoutKt`, `LayoutEditorKt`, `SliderKt`). `registerHandler` now takes a non-null key, so passing `second` or `fifth` directly, both typed as nullable `Any?`, no longer type-checks. `ResetStateAction` expects an `app.input.SessionHolder` and an `x3.Controller` rather than the older types whose names are unclear to me. `snapToStep` now wants an `hd.c_2` range and a `Double`, not a `ClosedFloatingPointRange<Double>` and a `Float`.

For the row type, I'll import `ArrangeRow` under the alias `StackSlot` instead of renaming every use in this file. That keeps the edit small and leaves the branch bodies untouched. For the null keys, I'll assert with `!!` at the call sites rather than widening `registerHandler` to accept null. A handler registered under a null key would be meaningless, and the callers already treat these slots as the key. The `ResetStateAction` result also gets an explicit cast to `() -> Unit`, which matches what the `fifth`/`sixth` branch already passes. On the slider path I convert `arg` with `toDouble()` instead of changing the helper back.

Edge cases: the `!!` only runs inside the guarded blocks, when an item, an open dialog, a pending pack, or `third` is non-null. If a caller ever reaches those blocks with a null key, the code will now throw there. Previously the null would have gone straight into `registerHandler`. The unconditional `DeferredInvokeAction` and `CleanupTask` still receive the possibly null slot as before. Widening `Float` to `Double` is exact, so snapping results should not shift.

Other files still need a look: the callers that fill these slots must pass the new session, controller and range types, or the casts will fail at runtime. A test should drive the index 9 branch with a known range and a float and check the snapped value and the `true` result. It should also check that each guarded branch registers a handler only when its condition holds, and that it returns its deferred or cleanup object either way.